The line-tool test in the drawing tests checks only vertical mirroring, so a regression in how a straight line is mirrored in singular, horizontal or circular mode would pass unnoticed. The line test should draw the same bent drag in every mirror mode. For each mode it should confirm that the straight line appears, that the bend point stays unlit, and that only the copies belonging to that mode appear. Separately, each test class repeats the same start, reset and run-on-UI scaffolding. That scaffolding should be written once and shared.

Right now lineDragDrawsAStraightLine selects the line tool and mirrorTypeVertical, then does a bent drag through the canvas. It checks that the point at 220,700 on the straight segment is lit and that the bend at 200,600 is not. It checks that the vertical mirror copy at 500,700 is lit and that the canvas is no longer operating. Nothing checks the other three mirror modes, and nothing checks that a mode leaves out the copies it should not draw.

I'll loop over mirrorTypeSingular, mirrorTypeHorizontal, mirrorTypeVertical and mirrorTypeCircular inside one ui block. Each pass calls App.reset() first. The @Before reset only runs once per test, and leftover pixels from the previous mode would make the lit checks meaningless.

For each mode I probe three spots. The horizontal copy at 220,200 should be lit exactly when the mode is horizontal or circular. The vertical copy at 500,700 should be lit only for vertical. A rotated copy, from the existing rotated() helper at 216 degrees, should be lit only for circular. Using assertEquals with the boolean condition pins down both presence and absence in a single check.

I'm folding the modes into one test rather than writing four separate ones. It keeps the shared drag in one place and is cheaper in the started program.

The same @BeforeClass start, @Before reset and private ui wrapper are copied into DrawingTest, CanvasTest, ToolsTest and MenuTest. I'll move them into an abstract ProgramTest that these classes extend. ui becomes package-private there so subclasses can still call it.

MenuTest also does album setup in its own start and reset. I'll rename those to findAlbum and emptyAlbum. If they kept the same names, their static start would hide the base method and their reset would override the base one. The base class methods then run first, before the subclass ones.

MenuTest also has its own tree search for actors. I'll replace it with a predicate-based App.find, and App.button will use the same search.